The list in Tab4Adapter crashes once its data holds more than ten items. getView reads a fixed ten-entry description array by row position, so any row past the tenth throws ArrayIndexOutOfBoundsException. Longer lists should display every row. Rows without a matching description should show no description text.

getCount returns dataList.size(), but getView sets tvDate from desc[position]. The comment describes desc as having length 10. Row count and description count are separate, so a dataList with more than ten entries fails as soon as row ten is bound. The fix stays inside getView. I check position against desc.length and fall back to an empty string. Setting "" explicitly matters because convertView holders are recycled, and a reused holder would otherwise keep an older row's text. I could cap getCount at desc.length, but that would hide real items. Cycling the descriptions with a modulo, the way the accent colours are cycled in the other adapter, would show text that belongs to some other entry.

The position-based pairing of description and item is still a separate problem, and this fix does not address it. The getCount comment should now say that later rows show no description instead of saying they crash. A test should bind an adapter with more than ten items, call getView at position ten or higher, and check that it does not throw and that tvDate is empty. Earlier positions should still show desc[position].